The ad config fetch in AdsManager is written against classes with unclear names (c.a.b.w.g, c.a.b.q.b_2, b.i.b.f_2 and similar) instead of the Volley library's public API. It should use standard Volley so the project builds against the published library and the config request can be run and checked against a local server. Behaviour must not change: same GET, same Unity setup, same error handling.

The method in AdsManager builds a GET (method 0) JSON object request to the config URL. On success it replaces the static config wholesale and calls UnityAds.initialize only when "unity" is present and has a non-empty app_id. On error it prints the stack trace and clears configLoading. It then queues the request with b.i.b.f_2.J(context).a(request). The class and method names are unclear, but they line up one-to-one with Volley's public API: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and Volley.newRequestQueue(context).add(request). So I only swap names and signatures and leave the listener bodies alone. That keeps configLoading cleared only on error and keeps the Unity guard.

I am not adding a shared request queue. Calling newRequestQueue on each fetch matches what the current call does as far as I can tell, and changing it would be a separate decision. The guide-fetching Menu activity uses the same request pattern, so it needs the same mapping. Its two "no content" error classes need to map to ServerError and ParseError. A Robolectric test with a loopback config server should check that a fetch fills AdsManager.config, including the Unity guard. It should also check that a failed request, for example a missing package, leaves configLoading false.